In AdRealInterceptorChain, the method that builds an ad from an AdConfigBean stores the result in a local variable named coreFactory. The value is not a factory. It is the NMAdBase ad that AdFactory produces, which then gets requested and passed to notifyResponse. The misleading name makes the request flow harder to read and invites mistakes, because readers confuse it with AdFactory itself. The local should have a name that says it holds the created ad. Behaviour must stay exactly the same.

Right now the method checks adConfigBean.getType() against a chain of decoded string constants. Each branch calls one of AdFactory's creators: createAltTypeAd, createMultiTypeAd, createExtraTypeAd or createBasicAd, always with getGmId(). The result goes into a single NMAdBase local, which is null when no type matches. If that local is non-null, mRequestAd is called with CContext.getContext(context), and a lambda forwards the callback to notifyResponse along with the same instance. Otherwise adReponseCallback gets a failure AdFlow. The logic is correct; the only problem is that the local is called coreFactory, even though it holds a product of the factory and not a factory.

I'll rename the local to ad and leave every branch, call and argument as it is. The lambda captures the variable, so it has to stay effectively final. Each branch assigns it exactly once, and the else branch sets it to null, so the rename keeps that property and the code still compiles. I could restructure the if-else chain, for example into a switch or a lookup, but that would change logic I can't verify. The compared strings are opaque decoded values, and several branches call the same creator. So I'm keeping this purely a rename.

Because the variable is local, nothing outside the method refers to it. There is probably no caller impact, although the other modified files still need a look to confirm they are unrelated. No new test is needed; existing tests of the chain should still pass unchanged. At most, a test could confirm that an unknown type still produces the AdFlow(0, null, false) response, and that a known type still reaches notifyResponse with the created ad.